The service locator classes, CoreServiceLocator among them, declare their static lazy fields with the opaque type hj.n_2. Callers and readers cannot tell that these fields are lazy holders. I want every locator field typed as the standard kotlin.Lazy so the declared types say what the fields are, and existing getValue() callers keep working.

Right now CoreServiceLocator holds five static fields, lazyFirst through lazyFifth. Each is built with f1.J around a ServiceFactory at indices 3 to 7, and each is declared as hj.n_2. Getters such as getAnalyticsService call getValue() on a field and cast the result. The name n_2 says nothing about the contract, and the same pattern repeats across the other locators: RenderServiceLocator, NetworkServiceLocator, EventsServiceLocator, PersistenceServiceLocator and the rest. So I change the import to kotlin.Lazy and retype the fields in all of them together. That keeps the declarations consistent.

What I need to confirm is that f1.J's return type is assignable to kotlin.Lazy. If it still returns n_2 and n_2 does not implement Lazy, this will not compile. I may have to change f1.J itself, and that lives in a file I still need to check. The factory indices, the casts and the getValue() calls stay the same. A test should check that each getter still returns the expected service type and the same instance across repeated calls.